When adding a movie to the watch list or removing it fails, the detail screen still flips its watch-list state and tells the UI the toggle worked. A failed save or removal should be reported as a failure. The screen should not show a state that does not match storage.

Right now `toggleWatchList` calls either `removeFromWatchListUseCase.loadMovieStatus(movie)` or `addToWatchListUseCase.saveMovie(movie)` and never looks at what comes back. It then flips `inWatchList` and publishes `UpdateWatchListEvent`. These use cases probably return a `Result` now, so a failure is silently dropped. The flag gets inverted and the UI shows a watch-list state that storage never reached.

I call `getOrThrow()` on whichever result comes back. A failure then leaves the function before `inWatchList` changes and before the event goes out, and the caller that launches this suspend function can catch the error and report it. Checking `isFailure` and emitting a separate error event is the other option, but that needs a new event type, and the caller's existing error path probably handles a throw already. The call sites in other files that call these use cases need a look for the same unchecked results. A test should make each use case return a failure and confirm that `inWatchList` and `state` stay unchanged and that the error reaches the caller. A success should still toggle the flag.